In Logger, the private helpers stackTraceOf and closeQuietly use vague local and parameter names, str and obj, which hide what the values hold. Give them names that say what they are, so the helpers read clearly. Behaviour must stay exactly the same.

stackTraceOf builds a string from a Throwable by printing it through a PrintWriter into a StringWriter, and it falls back to an empty string when the throwable is null or sw.toString() gives null. The result sits in a local called str, which says nothing about its content. closeQuietly takes a Closeable named obj. If that is a FileOutputStream, it flushes and syncs it, drops any IOException, and then closes it, again dropping errors. I want the names to say what they hold: trace for the stack trace text and closeable for the parameter.

This is only a rename inside two private static methods, so no callers outside them change. The control flow, the null checks, the empty-string fallbacks and the catch blocks stay as they are. The Javadoc on closeQuietly does not name the parameter, so it needs no edit. Existing tests of logging output and of closing streams should still pass. A new test would add little beyond confirming that a null throwable still gives an empty string.